The streams feed's list-state observer still uses an unclearly named observer interface with an untyped onChanged(Object) and a manual cast. It relies on equally opaque helper calls for its null checks and reads the adapter's items field directly. Neighbouring listeners are being moved onto the standard lifecycle Observer and the readable Kotlin null-check helpers, and this one should match them. It should receive the view model's list state as a typed value, use the state and adapter accessors that the rest of the feed code uses, and keep its empty-state, refresh and append behaviour exactly as it is.

Today StreamsFeedStateObserver implements r.u.g0, and it is unclear what that type is. Its onChanged takes an Object and casts it to ScrollStreamViewModel.ListState before the null check runs. The loaded branch checks for ListState.StreamsLoaded and reads its public streams field. Every adapter access goes through feedAdapter.items. The null guards are calls like a0.l.b.f.i, a0.l.b.f.h and a0.l.b.f.p, and from the call sites they appear to be a parameter check, an expression check and an uninitialised-property throw.

The need is consistency and type safety. LoadingStateObserver is moving to androidx.lifecycle.Observer, and it and ReloadClickListener are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The view model's loaded state is now the OnGetStreamList case, exposed through getList(), and StreamFeedAdapter exposes its list through getItems(). If this observer keeps the old type, the old state class and the field access, it either fails to build against those types or drifts away from the rest of the feed.

I will make the class implement Observer<ScrollStreamViewModel.ListState>, so onChanged receives a typed ListState and the cast goes away. I could keep the raw interface and only swap the helper calls, but that leaves the unchecked cast and an inconsistent contract with every other observer being moved. I will replace each opaque helper with its named Intrinsics equivalent and keep the same message strings: "this$0", "binding", "binding.clShimmerContainer", "binding.rvStreamsFeed" and "binding.clEmptyStateContainer". The instanceof check and its cast move to OnGetStreamList, the list comes from getList(), and every read of the adapter list goes through getItems().

The control flow must stay exactly as it is. An empty page with no adapter items still hides footerLayout if the adapter exists and its list is empty. It then hides itemList, shows headerLayout and returns before setRefreshing(false). A non-empty page, or an empty page when the adapter already has items, still stops refreshing, hides the header and shows the list. The footer is hidden only when an adapter exists with an empty list. The old size is read before addAll, so the later range notification covers the newly appended items. A null binding at any point still throws, now through throwUninitializedPropertyAccessException. A null adapter still skips the size read and the append. States other than the loaded case still fall through with no effect.

Beyond this file, I still need to confirm that OnGetStreamList and getList() exist on the view model and that getItems() on StreamFeedAdapter returns the mutable backing list. The append relies on addAll mutating the adapter's own list, not a copy. If getItems() returns a defensive copy, the append silently breaks, so that accessor needs a look. The place in StreamsFeedFragment that registers this observer should also be checked, so that it passes a lifecycle owner compatible with the androidx Observer.

A test should pin down several cases. An OnGetStreamList with items appended to a ten-item adapter notifies starting at the old size and leaves the combined list in the adapter. An empty page with an empty adapter shows the empty-state container and hides the list. An empty page with a non-empty adapter goes down the normal path and stops refreshing. A state other than the loaded one changes nothing. A null binding raises UninitializedPropertyAccessException naming "binding".